The translator can fetch spoken audio for a phrase, but the downloaded speech has nowhere to be kept. It should be stored as an app-private file named after the phrase, so that the phrase can be played back later and the caller can check whether audio for it is already saved.

FileUtil today only reads: it opens files and streams and turns them into strings through readStream, and nothing writes bytes back. The speech path, probably TranslationSpeaker.saveSpeechAudio, needs to put the fetched WAV bytes into the app's private files directory under the phrase id and then report the file name. Callers also need a cheap way to ask whether that file is already there before fetching again. Context.getFileStreamPath gives the same location for both the check and the write, so that is the path to use for each.

For writing, I open a FileOutputStream on that path with append set to !overwrite, so one helper can either replace or extend the file, and I close it in a finally block. IOException goes up to the caller, which can then fire its error callback. The existence check returns false for a null name instead of throwing. A test should pin down that after saving, the file is present under the phrase id and starts with the RIFF header.